The Puzzles list on the Play tab shows every Puzzler puzzle in the feed, whatever day is picked in its date picker. It should show only the puzzles of the picked day, under that day's heading. Today a user who picks 13 December still sees puzzles from other days mixed in, which makes the date picker pointless. Opening a puzzle from the list should still show it in the puzzle viewer, loaded from the puzzle's package downloaded into the app's cache. Bookmarking and the account prompt for gated puzzles should keep working for the picked day.

In `PuzzlerPuzzlesViewModel`, the step that builds the list copies every item of `puzzlerPuzzles` and sets its `bookmarkStatus` from `bookmarkedIds`. A null input gives an empty list. Nothing in that step looks at the date, so the picked date affects at most the heading and never the rows. The view model already keeps a `selectedDate`, and the comment I am writing gives its format as yyyy-MM-dd. That matches the puzzles' `date` field, so an equality filter just before the bookmark copy is the smallest fix.

I am filtering at that point rather than asking the feed for one day because the copy-with-bookmark step is where the displayed list is made. Putting the filter there keeps the `puzzlerPuzzles` objects unchanged, as the existing comment requires. It also leaves the bookmark logic alone. A day with no puzzles gives an empty list, and a null input still gives an empty list through the safe call. One thing still needs a look: the picker stores a millisecond value through `DatePickerSetting`, and I should confirm that `selectedDate` is turned back into yyyy-MM-dd in the same time zone. If it is not, an equality check could miss every puzzle near midnight.

Most of the work is in `PlayTabTest`. The listing test currently expects both "Cryptic Crossword 101" and "Quick Crossword 55" and then opens the cryptic one. The fixtures probably put those two puzzles on different days, so once the filter exists the test has to pick a day first. The list reads the picked day from the preference manager, keyed by the config's `puzzlerurl`, when it opens. I will add a small helper that writes a `DatePickerSetting` for that URL from a yyyy/MM/dd string using `DateUtils.convertDateToMillis`. The test then picks 2026/12/13 and waits for the heading "13th December 2026" and Quick Crossword 55. It also asserts that Cryptic Crossword 101 is not shown, which is what proves the filter works. The gated-puzzle test also lists puzzles, so it needs a picked day too. I will give it 2026/12/12, which is probably the date of its gated fixture; I should check that against the fixture.

I also want the viewer part of the test to check more than the `puzzleId` nav argument. After opening Quick Crossword 55 and reaching the `PuzzleViewer` route, the test waits until a web view in the window has a `lastLoadDataWithBaseURL`. It then checks that the page carries `data-puzzle-id="quick-55"` and the quoted file URI of `puzzler/quick-55.zip` under the cache dir. Finally it opens that zip and asserts its only entry is `quick-55.json`. That pins down both the page and the downloaded package.

The Games test already walks the decor view for web views and collects their last loaded URLs. I will move that walk into a shared helper that returns the `WebView`s, so both tests use it. Games then maps the views to `lastLoadedUrl` and the viewer test reads `lastLoadDataWithBaseURL`. The Games assertion stays the same: exactly the games URL.

For this I need imports for `Context`, `Uri`, `File`, `ZipFile`, `assertTrue`, `DatePickerSetting` and `DateUtils`. I will also update the class doc to say the Puzzler list shows the picked day's puzzles.